The player fragment's callbacks and helpers have parameters with generic names like paramString1, paramString2, paramAnonymousBoolean3 or paramBBModelShare. These names say nothing about what the values are, so the bridge handlers, transition listeners and keyboard callback are hard to read and easy to misuse. One example is which argument of the native "show" call holds the toast text. I want these parameters to have names that describe their role: type, key/value, model, isLandscape, the collapsed height, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Many parameters in this fragment have placeholder names. onAccuracyChanged takes paramSensor and paramInt. The listener interface's onLayout_Collapsed and onLayout_TabHeightChanged take paramFloat. hideKeyboard takes paramWebView. The keyboard height callback's third boolean is paramAnonymousBoolean3, even though its own log line calls it "isLandscape". Every TransitionListener method takes paramAnonymousTransition. The JsonParseListener handlers use paramBBModelPlayerWebview, paramBBModelShare, paramString1/2/3 and similar. Why the code ended up with these names is unclear. They hide meaning that is already present nearby, in log messages and in how each value is used.

I'm choosing each new name from how the body uses the value rather than from guesses. In onSetNative the first string is compared to the noBackKey shared key and, if it matches, the second is checked for "Y"/"N"; otherwise both go to JSBridge.setNative, so key and value fit. In onShowNative the first string is switched on ("toast"), so it becomes type. The second string is the toast text and the third is unused, so they become param1 and param2. That numbering needs care: the toast must still use the second argument, which is now named param1. onSurfacePlayerSize's single string is passed along unchanged, so I'll simply call it param. The model-typed callbacks all become model, because each has only one such argument and the type already says what it is. The float in the two interface methods becomes collapsedHeight. The lambda's unused boolean in the overlay popup callback becomes isChecked.

I'm doing a pure rename instead of restructuring, such as pulling the anonymous listeners into named classes or adding constants for "toast" and "Y"/"N". A rename keeps the change reviewable and carries no behavioural risk. In Java, parameter names are not part of a method's signature, so renaming them in the BBPlayerFragmentListener interface does not affect implementers. Their own parameter names can stay as they are, although they may be worth aligning later.

One edge case is shadowing. In both the do_expand path and the collapse path there is a local variable named transition that the listener is attached to. Renaming each TransitionListener parameter to transition makes it shadow that local inside the anonymous class. Java allows this for anonymous-class method parameters, unlike lambda parameters. None of those listener bodies refer to the transition, only to CLog, mBridge, willCloseFragment and updateLayout, so nothing changes meaning. I still have to make sure every use inside a renamed method is updated consistently, especially the long chain in onHmsStatusLog, the shareSheet argument list in onShare, and the nested checks in onSetNative. A leftover old name would fail to compile, which makes it easy to catch.

Nothing outside this file needs to change, since parameter renames are local. The anonymous JsonParseListener, KeyboardHeightListener and TransitionListener implementations only override methods, and their parameter names don't have to match the declaring types.

For verification, a clean compile covers most of the risk. Beyond that, a test or manual check should confirm three things. A "toast" showNative call still displays the second argument. onSetNative with the noBackKey key still sets mBackKeyIgnoreFlag for "Y" and clears it for "N", and any other key still goes to JSBridge.setNative. onPlayerWebview still loads the model's URL only when show is true and the URL is non-empty.